When building the submission payload for all records fails partway, the upload still goes out, carrying "{}" or only part of the list as strJson. Such a broken payload should never be sent. The user should see the upload reported as failed, and the upload state should be reset.

Right now submitAllRecords fills a JSON object from mList inside a try block. The catch only prints the stack trace, and execution falls through to dataBaseUtil.close() and on to the post. So any exception while reading records, or while putting "mListUploadEntity", still produces a request whose strJson is empty or partial, and the server probably treats it as a real submission. The doc comment even describes this fall-through as the current behaviour.

I want the catch to stop the method. It should close dataBaseUtil first, since the early return skips the close that follows, and then return. While the activity isn't finished, it should do what I expect a failed upload does elsewhere: call dismissDialogCanClose, showSureDialog("上报失败"), and clearUpload on savedTaskFragment's adapter. I still need to check that those calls match the existing failure path. Guarding with activityIsFinished() avoids touching a destroyed activity. I'll update the comment to match. A test should force an exception during building and check three things: no post is sent, the database is closed, and the failure dialog appears.